The speed test screen's progress handler compares `testProgress.stage` against literals wrapped in needless `(int)` casts. It works, but it is noise that hides the stage logic and doesn't match the cleanup under way in other activities, where redundant casts are being removed. The wanted outcome is the same stage comparisons written plainly, with identical display and status behaviour.

The handler picks `displayed` as the upload speed when `testProgress.stage` equals 2 and the download speed otherwise. It also picks the status string: stage 1 gives `tools_testing_download`, 2 gives `tools_testing_upload`, 3 gives `tools_test_done`, and anything else gives `tools_testing_latency`. Each literal is written as `(int)2` and similar. Since the literals are already int, the casts do nothing. They only make a nested ternary that is already dense harder to read. The fix is to drop the casts and keep everything else. I am deliberately not reshaping the nested ternary into a switch or adding stage constants. That would widen a cosmetic cleanup into a structural one, and the other activities in this sweep get only cast removals too, plus one import that the removed cast leaves unused.

Before doing this, I want to confirm the type of `stage`. If it is a primitive int, the comparisons are unchanged. If it were a boxed Integer, `== 2` would still unbox and compare the same way the cast version did. Either way the branch order and the resulting strings stay identical. A test should pin down the mapping: stage 2 shows the upload figure and `tools_testing_upload`; stages 1 and 3 show the download figure with their own strings; an unknown stage such as 0 falls back to latency. A null `displayed` should still yield "—" and a gauge reading of 0.0.